The data sender compares HTTP response codes against the bare literal 414 in three places: when clearing pending data, when deciding whether to discard real-time cache data, and in the retry decision. Bare numbers make it harder to see what status is meant and easy to mistype. Please replace these magic numbers with the standard named status constant so the "Request-URI Too Long" handling reads clearly. Behaviour must stay exactly the same.

Right now DataSender checks `returnCode == 414` in the pending-data path, where it calls `removePending` on success or 414. It checks it again in the real-time cache path, where a 414 is logged and the data discarded instead of saved to the DB. In `shouldRetry`, any code outside 200–299 triggers a retry except 414. A comment explains the first use, but the others rely on the reader knowing what 414 is. The JDK already provides `HttpURLConnection.HTTP_REQ_TOO_LONG`, which equals 414. Using it documents the intent and needs no new constant. I prefer it over defining a private constant in this class because it is already a standard shared name.

This is a pure readability refactor. I import `java.net.HttpURLConnection` and swap the literal in all three comparisons. I leave the surrounding logic alone: `isSuccessCode`, the 200/300 bounds in `shouldRetry`, and the log messages. Because the constant is exactly 414, existing tests should pass unchanged. A focused test worth keeping or adding checks three things. `shouldRetry(414)` returns false, `shouldRetry(500)` and `shouldRetry(199)` return true, and `shouldRetry(200)` returns false. This pins down that the exclusion still applies to exactly that code.